In the result logic panel, enabling or disabling the panel updates the result operation type and result invert controls, but the actions section does not follow. When the comparator configuration offers no selected actions, or the panel is disabled, the actions panel should be disabled too, so users cannot edit options that have no effect.

In the enable-state update, each control is enabled only when the configuration returns a non-null value for it and the panel itself is enabled. Thus seeResultOperationType depends on its value and beeResultInvert on getResultInvert(m_Comparator). The actions panel, m_ActionPanel, is never touched, so it keeps whatever state it had. That is the inconsistency. The fix is to follow the same pattern: compute enbld from whether getSelectedActions(m_Comparator) is non-null and combine it with enabled. I keep this in the same block as the other two so all three controls are handled the same way.

m_ActionPanel may be null, probably when the panel is not created for some configurations, so I guard the call with a null check. The sub-comparator branch after it is left alone. A test should check that the actions panel is disabled when getSelectedActions returns null or when the panel is disabled, and enabled when both conditions hold.